The persistence classes decide which SQL to build and run by comparing their flag against bare integers: 3 for insert, 4 for update, 5 for delete, 23 and 24 for the prepared-statement insert and update paths. The same classes already compare against named values for other cases, such as the multicheck insert or the super-select. The magic numbers are hard to read and easy to mistype, and they make it hard to see which branch does what. Every flag check and flag assignment should use the shared named values, with no change at all in the SQL that is generated or executed.

Right now `Rekrutierung.setFlag` calls `super.setFlag(flag)` and then branches on the value. 3 adds an INSERT statement. The multicheck value adds a shorter INSERT and then calls `super.setFlag(3)`. 4 adds an UPDATE keyed on `rekrutierungID`, 5 adds a DELETE, and `SUPERSELECT_FLAG` adds the large SELECT. In `executePrepareStatements`, `getFlag() == 24` leads to the update paths, which then dispatch on the prepared-statement subflag. `getFlag() == 23` leads to the insert paths, including the one that saves a new person together with the application. The other classes in this batch have the same pattern. `Beobachtung` uses the bare numbers on its child `Beobachtungsbild` objects and in its `setFlag`. `Modulelement` throws when the flag is neither 23 nor 24, and sets 24 or 3 on `Untermodul`. `Apprentice` checks 1, 3, 4 and 5.

The need is readability and consistency, not a behaviour fix. The file already uses `NEW_FOR_MULTICHECK_FLAG`, `SUPERSELECT_FLAG`, `PREPARE_UPDATE_SUBFLAG_TABLE` and the bewerbung subflag. That leaves the basic CRUD cases as the only raw integers mixed in with them. Anyone reading `flag == 4` has to know the convention from somewhere else, and a slip like 23 versus 24 would quietly send an insert down the update path.

I'll use `NEW_FLAG`, `UPDATE_FLAG`, `DELETE_FLAG`, `PREPARE_NEW_FLAG` and `PREPARE_UPDATE_FLAG`, and `GET_FLAG` where `Apprentice` checks 1. First I need to confirm where these are declared, probably on `AbstractXSOS` or an interface the entities share. I also need to confirm that they hold exactly 1, 3, 4, 5, 23 and 24. If any value differs, the whole refactor silently changes behaviour.

I considered local constants in each class, the way some class-specific flags look. But these values are a contract with the base class and with callers, such as `Beobachtung` setting flags on `Beobachtungsbild` and `Modulelement` setting them on `Untermodul`. So they belong in one shared place. An enum would be tidier, but `setFlag(int)` and `getFlag()` are int-based throughout, and changing that would touch every entity and caller. That is far beyond this scope.

There is one edge case to preserve. The multicheck branch calls `super.setFlag` rather than `this.setFlag`, so replacing the 3 there with `NEW_FLAG` only updates the stored flag. It does not re-enter the override and add the full INSERT a second time. That has to stay as it is. The `else if` ordering and the final branches also stay unchanged, so a flag that matches nothing still adds no statement. In `Modulelement`, the German comment that explains 23 and 24 becomes redundant but does no harm. This change touches only the comparisons and assignments. The SQL strings and the subflag dispatch stay exactly as they are.

A test should set each of the five core flags on a `Rekrutierung` with known field values and check that `getStatements()` returns the same INSERT, UPDATE or DELETE text as before. It should also check that the multicheck flag leaves `getFlag()` equal to the insert value. For `executePrepareStatements`, it should confirm that the prepare-insert and prepare-update values still reach their branches. In `Modulelement`, any other flag should still throw. A small assertion that pins the constants to 3, 4, 5, 23 and 24 guards everything else.